The sticker image error listener is written against terse, unreadable library names such as c.f.a.g.e_2 and methods called a(...). This makes its Glide callbacks hard to read and easy to break. It should implement Glide's RequestListener under its real type and callback names. It must keep its current behaviour: on a failed load it shows the centred error icon, and on success it does nothing special.

Right now ErrorImageListener implements c.f.a.g.e_2 and overrides two methods, both named a. One takes an exception of type A, a model, a c.f.a.g.a.h_2 target and a first-resource flag. It sets the holder's image to CENTER scale, shows live_drawing_ic_collection_error and switches the background. The other also receives a resource and a c.f.a.c.a_2 data source, and it only returns false. Because both are called a, the only thing telling failure from success is the parameter list, and the types say nothing. In Glide terms these are RequestListener.onLoadFailed and onResourceReady, taking GlideException, Target and DataSource.

I'll switch the interface, the import and both signatures to the com.bumptech.glide names and keep the bodies as they are. The success path still returns false so Glide sets the image itself. The constructor and the holder field stay unchanged. This has to line up with the rest of the module, which is moving to real Kotlin, Timber and reactive-streams names, so the Glide dependency must expose those exact signatures. I'll check that the callers who pass this listener into Glide still compile against RequestListener. A test should fail a load and check for CENTER scale and the error drawable. It should also confirm that onResourceReady returns false.